The module view holders no longer compile against the current version of the shared list library (arklibrary). The library has changed several APIs: how the scroll-target provider exposes its targets, how paging lists are submitted, the dp-to-pixel helper, and the mapper type. ExhibitionModuleT3ViewHolder and its sibling view holders need to build again. Their behaviour must stay the same, including per-row horizontal scroll restoration, item spacing, and keeping the old list when a bind arrives with no items.

ExhibitionModuleT3ViewHolder is written against the library's older API. It assigns binding.presenter as a property and calls adapter.submitList. It overrides getScrollTargets() and returns a HashMap<String, Any?> built by ScrollRestoreRegistry.register with named arguments key, view and isPagingList, then reads .targets. It spaces items with 8.dpToPx() and 16.dpToPx(). The library now has a scrollTargets property typed HashMap<String, Pair<Any, Boolean>>, a getTargets() accessor, submitList2 and dpToPxInt. The parameter names of register probably differ too, because each caller used different labels (view, recyclerView, target). Positional arguments sidestep that mismatch. The paging flag stays true.

I'll keep the edit mechanical rather than restructure anything. The key still embeds absoluteAdapterPosition, and because scrollTargets is a getter, the position is read at the moment the targets are requested, as it was before. The isNotEmpty guard around submitting stays, so an empty list still leaves the adapter's current contents. dpToPxInt needs an explicit import from the extensions package. The same migration applies to the magazine, ranking-category and category-item-page view holders. In those, Mapper becomes ViewHolderMapper, the trailing arrayOf() argument is dropped, ArkItem takes a star projection, and bind becomes bindItem. Other callers probably need a look as well. A test should check that two rows produce distinct scroll keys, that each target is flagged as a paging list, and that an empty bind does not clear the list.